The song or story title for whatever is playing is stored in a global called `lastUrl`. The name suggests a URL, so anyone reading or changing the playback code gets misled. The title should live under a name that says it is the title of the current track. Every screen that starts playback must keep setting it, so the player still shows the right name.

In this adapter, all three spots that start playback (two click handlers and one more path further down) copy `playItem.getsName()` into `NetworkHelper.lastUrl`. They set `playingRecId`, `lastName = "record"`, `babyId` and `tagText` next to it. The comment says it is the song name, but the field name says URL. That gap is a trap: someone could put a real address there, or read it expecting one. I want a field named for what it holds, `NetworkHelper.playingTitle`, which fits next to the existing `playingRecId`.

I am renaming rather than adding a second field alongside `lastUrl`, because two fields holding the same value would drift apart. So `NetworkHelper` has to declare the new name. Every writer has to switch over in the same change, and that includes ShowSpecFragment, TagsAdapter, ShowStoryFragmnet, SomeoneAlbumFragment, SomeoneStoryFragment and NewestFragment. The readers, probably in the player service or UI, need a look too, or the build breaks or an empty title shows. The other fields stay as they are. A test should start a track from this list and confirm the player shows the `getsName()` value.